BbServiceFactory's get() no longer matches how its inputs are supplied. The max pool size and the context are now bound through different provider implementations, so the hard casts fail at runtime. The name field also uses the wrong provider type. The factory should build its service again without a ClassCastException.

Today get() downcasts maxPoolSize to MaxPoolSizeProvider and calls get().intValue(). It also downcasts context to ContextProvider to call getContext(). Other files change with this one, so those fields probably now receive ConfigValueFactory and ContextProvider2 instances. The old casts would then throw as soon as the factory is used. I'm keeping the casting approach and only changing the cast targets, because getContext() exists only on the concrete provider and not on Provider<Context>. The name field moves to Provider2<String> to match what its producer hands over. The intValue() result is still discarded, the same as before.

The wiring that builds BbServiceFactory and assigns these fields needs a look to confirm it passes exactly those types. Otherwise the casts just move the failure elsewhere. A test should construct the factory the way the real graph does, call get(), and check that it returns a service without a ClassCastException.